In the Android user login page's verification-code step, the element variable is named for a phone-number field (telnumEle), although what gets typed into it is the verification code. The name should match what the element holds so the test reads correctly and is easy to maintain.

Right now inputVerficationCode looks up the field with id findPasswoed_phoneNumber_second, stores it in a variable called telnumEle, clears it, and sends the fixed code "88888". The variable name probably came from copying a phone-number input method. Anyone reading the method would think it enters a phone number, even though the log message and the method name both say verification code. I'm renaming the local to code and leaving the locator, the fixed value and the catch that calls AssertJUnit.fail untouched. The id still mentions phoneNumber, but that id comes from the app under test, so I can't rename it here.

This is part of a wider cleanup of misleading names. Password and feedback fields in the system-setting pages on both platforms were stored in variables called usernameEle. The postal-code methods took a parameter called address. I'm fixing those the same way. Behaviour doesn't change, so there is nothing new to test. The existing flow just has to compile and run as it does now.